The picture editor's controls (the text-size and line-spacing steppers, the text-colour swatches and the done button) get their label and slot content from objects with opaque numbered names. Reading `PictureEditor`, nobody can tell which object holds the minus glyph, which the grey swatch, or which the done button. Please give these holders names that say what they hold and where they are used. Nothing on screen should change.

`PictureEditor` builds two `Stepper` rows and a colour row. The steppers adjust `viewmodel.textSize` by 2 per step within `textSizes`, and `viewmodel.lineSpacing` by 0.25 per step within `lineSpacings`. The colour row has two `Swatch` calls, white and 0xFF373737 grey, plus a `Button` that either toasts "Type some text first" or saves the drawn picture as a PNG. Every composable slot here comes from an object named `ComposableSingletonsImageeditingpageKt` plus a number: 11 and 12 for the text-size labels, 13 and 14 for the line-spacing labels, 10 for the empty swatch content, 15 for the grey one, and 1 for the done button content. The numbers say nothing about the content and are not in any order that matches the layout, so the call sites are hard to read and easy to mix up.

I'm renaming each object after its role: `TextSizeMinus`, `TextSizePlus`, `LineSpacingMinus`, `LineSpacingPlus`, `EditorEmptySlot`, `GreyTextColor` and `EditorDoneButton`. The property names (`minusLabel`, `plusLabel`, `emptyContent`, `greyColorContent`, `doneButtonContent`) and the lambda bodies stay as they are. I considered one shared object for the glyphs instead. I'm keeping a separate object per stepper because the two minus labels differ slightly in their padding modifiers, so behaviour stays exactly the same.

Each rename has to land in its own file with the doc comment matching the new content. Because these objects are `internal`, any other references in the module still need a look. A compile check covers most of the risk. A UI check should confirm that each stepper still shows "-" and "+" on the correct sides and that the swatches and done button look the same.